In TreasureBagPage, the local variable inside createBottomView is named "curentView". The name is misspelled and says nothing about what the view is: it is the inflated bottom bar layout, R.layout.treasure_bottom. Anyone reading or searching the method has to work out its role from context. The variable should carry a correctly spelled name that says it holds the bottom view. Behaviour must not change at all: the same buttons are looked up, the same four are forced visible, and the same view is returned.

Today createBottomView inflates R.layout.treasure_bottom into a local called curentView. It then calls findViewById on that local ten times to fill the button fields: rewardCodeButton, editButton, finishButton, recoveryButton, decomposeButton, checkAllButton, filterButton, searchButton, sortButton and lockButton. It forces editButton, filterButton, searchButton and sortButton to VISIBLE, leaves the edit-mode buttons as the layout sets them, and returns the local. The only problem is the name. It is a typo of "current", and even spelled right, "current" does not say which view it is.

I'll rename it to bottomView, which matches the method name and the layout it comes from. The rename is purely local. Every findViewById call and the return statement read the same variable, so all of them move together and nothing outside the method can see the name. I am not touching the button fields, the casts, the IDs such as button_reword, or the comment about the normal-mode buttons. Some of those names are odd too, but they are tied to resources or other code and belong in a separate change.

There are no edge cases beyond making sure no use of the old name is left, which the compiler will catch. Nothing else in the class has to change. No new test is needed for behaviour. Existing tests or a quick manual check should still show the bottom bar with the same four buttons visible in normal mode.